Several Kotlin property names in the driver-behaviour API models carry typos: "citiy", "Unevent", "hiqhway" and "UnevenDriver" instead of "Drive". The JSON keys are spelled correctly, so only the Kotlin side is wrong. These misspellings leak into every caller, make the fields hard to find by search, and look careless. The properties should be renamed to the correct spellings without changing the JSON that is parsed.

In ApiDriverBehaviourLightAggregated, each property carries a @SerializedName annotation holding the real JSON key, such as "city_aggresive_takeoff_penalty" or "highway_uneven_drive_penalty". Gson maps through those annotations, so the Kotlin names don't affect parsing. Four names are misspelled: citiyAggresiveTakeOffPenalty, countryUneventDrivePenalty, hiqhwayDangerousBreakingPenalty and highwayUnevenDriverPenalty. In ApiDriverBehaviourLightSummaryScore, sumCountryUnevenDriverPenalty has the same "Driver" slip.

I rename only the Kotlin identifiers and leave every @SerializedName string as it is. Wire compatibility stays intact, even though the keys have their own oddities ("aggresive", "breaking"). Changing those would break parsing against the server, so they stay. I also keep "Aggresive" in the property name so it lines up with its key and with the other fields.

Every caller that reads these properties, and any mapper that converts them to domain models, needs updating. I'll do that through an IDE rename and then check that nothing fails to compile.

A test should deserialize a sample JSON payload and assert that each renamed property gets its value, which proves the annotations still bind correctly.